The DisplayConfig constructor reads each attribute into a throwaway local with a meaningless name (b1, s1, s2, s3, f1) and only assigns the final fields at the end. This makes the code hard to read and review. It should be tidied so each value goes straight into the field it belongs to, with no change in behaviour.

Right now the constructor resolves display_enabled through AnimationHelper.resolveBoolean, resolves display_primary, display_secondary and display_tertiary through AttrReader.resolveInt with a default of 0, and reads the display metrics density. It stores each result in a temporary and then copies the temporaries into enabled, primaryAttr, secondaryAttr, tertiaryAttr and density. The names b1, s1, s2, s3 and f1 say nothing, and a reader has to match each local to its field by position. Since every field is final and each is assigned exactly once either way, I can assign each field directly where its value is resolved.

The reads happen in the same order as before, so any side effects of the resolvers still run in that order. Nothing else reads the temporaries, so no other code has to change. A test should confirm that all five fields come out the same as before for a given themed context, including the defaults (false and 0) when the attributes are missing.